The active workout screen's binding base class does not fit the screen it serves. Its public view fields are named for a different layout: a heart icon, elapsed, round, work and reps texts, repeat and rest icons, a bottom layout and a workout title. The timer screen built on it refers to views such as the current set's icon and name, the phase label and icon, the work time label, the running indicator, the exercise type panel, and the sound, play/pause and skip buttons. These names need to line up so the screen builds and the code reads truthfully, with the class comment saying the same.

AbstractWorkoutViewBinding extends ViewDataBinding and exposes public final fields for the workout screen's views, set from a long positional constructor. The constructor also takes iconImage and labelText, which it never turns into fields. The field names come from another design: heartIcon, elapsedText, repeatIcon1 and repeatIcon2, restIcon1 and restIcon2, repsText, workText, fireIcon, roundText, bottomLayout and workoutTitle. The class comment describes that same design.

The concrete TimerSetBinding writes to this.currentSetIcon, this.currentSetName, this.phaseIcon, this.phaseLabel, this.runningIndicator, this.workTimeLabel, this.exerciseTypeIcon and this.exerciseTypeLabel. None of those exist on the base class, so the subclass cannot compile against it. The layout ids it binds, like R.id.phaseLabel, which the new fragment test reads, follow the new naming too. So the base class is what is out of step. The old names also map badly onto what the views are: the view that shows the phase is called workoutTitle, and the play/pause, sound and skip buttons are called repeat and rest icons.

I will rename the fields in place and keep every slot where it is. heartIcon becomes currentSetIcon, elapsedText becomes currentSetName, and repeatIcon1, repeatIcon2 and restIcon1 become playPauseButton, soundButton and skipButton. restIcon2 becomes phaseIcon, repsText becomes runningIndicator and workText becomes workTimeLabel. fireIcon, roundText and bottomLayout become exerciseTypeIcon, exerciseTypeLabel and exerciseTypeContainer, and workoutTitle becomes phaseLabel. rootLayout and divider keep their names. I could instead declare the new-name fields in TimerSetBinding and leave the base class alone. That would leave two sets of names for the same views, and the base class would still describe a screen that does not exist. Renaming the subclass's uses back to the old names would be just as misleading. Since binding field names are meant to follow view ids, the base class should take the new names.

The risky part is the constructor. Its arguments are positional, and the subclass fills them from fixed slots in the mapped bindings array. If I reorder parameters while renaming, views get silently assigned to the wrong fields, with no compile error wherever the types match. That is easy to do here, since five ImageViews sit next to each other, and so do several TextViews. So I keep the parameter order and types exactly as they are, iconImage and labelText included, and change only the names. I also check that each assignment pairs the right parameter with the right field. The comment saying arguments are positional and only the assigned views become fields stays true.

Anything else that reads the old field names, probably the workout fragment or other binding consumers, will stop compiling and needs a look and an update. The class-level Javadoc should describe the current set's icon and name, the phase, time and running texts, the exercise type panel and the buttons. The setWorkoutViewModel contract does not change.

A test should pin down that each field holds the view its name promises. Starting a workout, advancing the clock and checking the text of phaseLabel through each phase ("PREPARE" first), along with currentSetName and workTimeLabel, would catch a slot mix-up. So would checking that runningIndicator changes visibility when play/pause is toggled. Reaching the completion screen at the end confirms the screen still binds and runs.